The screen module's Dagger provider for the screen presenter still asks for the old channel and parental-control contract types. The presenter and the rest of the app now use the relocated common contracts. Bring the provider in line so the dependency graph resolves again.

Right now provideScreenPresenter in ScreenModule takes a ChannelsContract.Interactor and a ParentalControl.ParentalControlManager, both imported from com.lorranix.ngtv.contracts. ScreenPresenter's constructor now takes MainScreenContract.ChannelListView and ContentActionContract.ContentActions from com.lorranix.ngtv.common. Other consumers already request ContentActions instead of ParentalControlManager, among them the channel menu module, the home menu module, the parental password presenter and the selector view. So this provider no longer matches what it passes to. If any binding for the old keys is left, Dagger would resolve a different object from the rest of the graph.

I'll swap the two parameter types and the two imports and keep the parameter names, since the presenter's names don't change. The other parameters' types don't change in the presenter, so they stay as they are. I still need to check that bindings for ChannelListView and ContentActions exist in the component, and that ScreenModule subclasses that override this open method get the same signature. The check that matters is that the Dagger graph compiles and the screen presenter gets built with the same ContentActions instance the parental screens use.